The enemy class keeps more per-instance state than it needs. It tracks walked distance twice, once for the animation and once as the general walked counter. Every enemy also allocates its own pair of rectangles just to draw one frame from its sprite sheet. With many enemies on screen this wastes memory, and the two counters can drift apart if one is ever changed without the other. The enemy should hold only the state it really needs, and its walk animation and on-screen drawing should look exactly as they do now.

Right now the movement loop in GameObjectEnemy adds the same `move` value to both `mWalked` and `mAnimStep` on every iteration. `draw` then takes `mAnimStep` modulo the last entry of the unit's `enemyAnimationWalk` row to pick a frame. The two fields grow in lockstep, so one of them is redundant. `mAnimStep` starts at zero. I probably need to confirm that `mWalked` does too, and that nothing else assigns or resets it. If that holds, using `mWalked % walk[walk.length - 1]` picks exactly the same frames. If `mWalked` is set elsewhere, for example when an enemy spawns partway along the path, the animation phase would shift slightly, but only cosmetically.

The other waste is the two `Rect` instances, `mSrc` and `mDst`, that each enemy allocates only to feed `canvas.drawBitmap`. Instead of adding a separate scratch pair, I'll use `src` and `dst` rectangles from the GameObject base class, which is changing alongside this. Whichever objects end up drawing with them, the requirement is that drawing runs on one thread and each call sets both rectangles before using them, which `draw` already does. Once those rectangles go, the `android.graphics.Rect` import is unused here and should be removed. `mBarPaint` stays as it is, because it still carries the colour for the hit-point bar.

A test should pin down that the frame chosen for a given walked distance doesn't change. Move an enemy a known number of fine units and check that the frame index computed in `draw` matches the old per-field result, including exactly at a frame boundary where `step` equals `walk[i * 2 + 1]`. It should also check that the source rectangle still selects column `frame * frameSize` of the single-row sheet.